The profile-editing base fragment, which loads user data, regions and provinces and saves the edited profile, does not build. Its calls use short type and method names that are unclear, and they do not match the networking library's public API. Three of its service calls also use names the user service interface does not declare: getProvince, getRegioni and saveUserData. The fragment should compile against the standard Retrofit call, callback and response API and against the service's real method names. Loading, error dialogs, retries and saving should behave exactly as they do now.

Today the fragment starts each request from `this.repository.primaryService`, passing the bearer token. It keeps the result in a `d_2<T>` and hands a callback to `z(...)`. The callbacks implement `f_2<T>` with two methods. `a(call, y<T>)` treats `response.a()` as success and reads the payload from the field `response.b`. `b(call, Throwable)` handles failure. These names are unclear and do not describe what they do. The save payload type `e.f.d.m_2` is just as opaque. The method names are a separate problem. The fragment calls `getProvince`, `getRegioni` and `saveUserData`, but the user service interface declares `getProvincesByRegion`, `getRegions` and `updateUserData`. So even with the types sorted out, these three calls would not resolve.

The service interface is moving to plain Retrofit: `Call<T>` return types, `@GET`/`@PUT`/`@Body`/`@Query` annotations, and `com.google.gson.JsonObject` as the result of `updateUserData`. This fragment has to follow, or it stops matching the interface. The mapping is one to one. `z` becomes `enqueue`. `f_2` becomes `Callback`, with `a` as `onResponse` and `b` as `onFailure`. `y` becomes `Response`, `response.a()` becomes `isSuccessful()` and the `b` field becomes `body()`. At the three call sites I switch to the interface's real method names and keep the same arguments, including the two null filters for regions and the single province argument for provinces.

I keep the fragment's own flow instead of moving it onto the activity helpers that another screen uses, such as `validateOrShowError` and `showNetworkError`. That would change what users see: the OK button's retry callbacks (`ProvinceLoadRetryCallback`, `RegioniLoadRetryCallback`, `ProfileLoadRetryCallback`) and the `onLoadComplete` call after a transport failure. The goal is to build against the real API, not to change behaviour. For the same reason the callback classes keep their `fragment` fields and `ProvinceCallback` keeps its stored `province` string for retries.

There are a few edge cases. `showErrorDialog` will now take a raw `Response`. It still returns without showing anything when `isSuccessful()` is true, so callers must keep passing only failed responses. On success `body()` can in principle be null, just as the old field could. I assign it as before and do not add a null guard, because that would change behaviour. `onFailure` keeps hiding the loader and calling `onLoadComplete` on the activity. That is probably a misleading name for an error path, but it is not mine to change here. In `SaveCallback` the failure method comes before the success method, and I leave that order alone.

Other places that use the same opaque types have to move too: the service interface itself, and activities that enqueue calls, such as the user-registry screen. Other code that probably still references `d_2`/`f_2`/`y` or the old method names needs a look. The Gson dependency also has to be on the classpath so `JsonObject` resolves.

A test should fake the service with a mock web server and check four things. A 200 for `me-dati`, `province-EstraiRegioni` and `province-estraiProvinceByRegione` fills `userData`, `regioni` and `province` and calls `onDataLoaded`. A non-2xx response shows the error dialog, and its OK button reissues the same request, with the same `istatRegione` for provinces. A thrown IO error hides the loader without showing a dialog. Saving sends a PUT to `utente-dati` with the request body. It should also confirm that the project compiles against the Retrofit artifacts.